The daily silhouettes panel has two problems. First, when continuous rendering is off, it can stay stuck on "Loading..." after the images have actually arrived, until the user touches the screen. Second, wide images that are not wider than the free area can overflow vertically, and tall ones can overflow horizontally. The images should appear as soon as they are ready and always fit fully inside the panel.

When `next` is empty and `loader.hasLoaded()` is true, the code moves the images into `next` with `loader.getLoaded(next)`. That happens during a frame that is already drawing "Loading...". With non-continuous rendering nothing schedules another frame, so the image waits for input. I'll call `Gdx.graphics.requestRendering()` right after `getLoaded`, so a follow-up frame draws the new content. This matches how other places, like held strokes, request frames.

For sizing, the code decides which side limits the image by checking `ar > 1`. That only works when the free space is square. `spaceWidth` and `spaceHeight` come from different insets, so they are generally unequal. A landscape image can end up with `finalHeight` larger than `spaceHeight`, and the portrait branch has the mirror problem. The correct test compares the image ratio with the space ratio, `ar > spaceWidth / spaceHeight`. When the image is proportionally wider, it takes the full width and gets height `spaceWidth / ar`. Otherwise it takes the full height. A test should check that for landscape, portrait and square images in panels of several shapes, the result never exceeds `spaceWidth` or `spaceHeight`, one dimension equals its limit, and the aspect ratio is kept. The outdated comment about ar 2 also needs rewriting.